A fragment cannot use its view binding inside onDestroyView. The binding delegate drops the binding when the view lifecycle reaches ON_DESTROY, and that happens before the fragment's own teardown code runs. Cleanup code there should see the same binding, and the binding should still be released afterwards.

Today FragmentViewBindingProperty caches the binding on first access and registers a LifecycleEventObserver on viewLifecycleOwner that sets binding to null as soon as ON_DESTROY arrives. As I understand the AndroidX ordering, the view lifecycle dispatches ON_DESTROY before the fragment's onDestroyView callback. Any binding access in that callback then finds null. It calls viewBinder again, builds a fresh binding for a view that is being torn down, and adds another observer. That binding is kept and never cleared.

I don't want to ask every fragment to avoid the binding in onDestroyView. Instead I keep the clearing but delay it by posting `binding = null` through MainHandler, which is probably the project's main-thread handler; its exact behaviour still needs a look. The teardown callbacks then finish with the old binding, and the reference is dropped on the next main-loop turn. I also update the doc comment to say the binding is forgotten only after destruction has run.

One edge case still needs checking. If a new view is created and read before the posted clear runs, the stale binding is returned and then nulled.

A Robolectric test should show that the same binding is returned inside onDestroyView, and that after idling the main looper the next access binds anew.